The success handler for the lost/stolen card flow is written against helper types and calls whose names are unclear, such as zb.c_2, bb.c_2, a9_2 and m2_2. That makes it hard to read, review or change the navigation. It should use the navigation library's own navigator, direction and result-check calls directly. The behaviour must stay the same: a ReportSuccess event navigates to the report-success screen and pops the lost/stolen card screen inclusively.

Today NavigateOnSuccess stores its navigator as zb.c_2. In invokeSuspend it first calls m2_2.C on the incoming value, which probably rethrows a failed result. It then checks whether the event equals ReportSuccess.INSTANCE. If so, it takes a bb.c_2 from ReportSuccessDestination.direction() and calls a9_2.a(navigator, direction, NavigateToLostStolen.INSTANCE, 2). The trailing 2 is unclear. It probably marks the second parameter as left at its default, which would be the "only if resumed" flag set to false. I want to type the field and constructor as DestinationsNavigator and the direction as Direction. I will replace the result check with ResultKt.throwOnFailure and call navigator.navigate(direction, false, builder) with the flag spelled out, rather than keep a static helper that carries a mask.

The options lambda has to move with it. NavigateToLostStolen should take a NavOptionsBuilder and call popUpTo with LostStolenCardScreenDestination and PopUpToInclusive. PopUpToInclusive should call setInclusive(true) on a PopUpToBuilder instead of writing a raw field. Changing the constructor type means every call site that builds NavigateOnSuccess needs a look. A test should pin down three things. ReportSuccess navigates to the report-success direction with onlyIfResumed false and pops the lost/stolen screen inclusively. Any other UiEvent2 causes no navigation. A failed result throws before any navigation happens.